The image loader utility does not build against the public Glide library. It calls factory methods, a disk-cache constant, a centre-crop transform and a rounded-corners helper by short names that the library does not offer. Glide-related code in the same module has the same problem. I want the loader to use Glide's documented API and a maintained rounded-corners transformation. It should behave as intended: a 300 ms cross-fade when animation is on, centre crop then rounded corners on all four corners, and full disk caching for the cached bitmap path. That way the module compiles and stays maintainable.

Today the loader's methods build Glide requests through names I cannot match to Glide's public surface. The cross-fade goes through DrawableTransitionOptions.m(factory), and empty options come from RequestOptions.V0(). The cached bitmap load uses DiskCacheStrategy.a. The rounded load pairs a transform called l_2 from an f.e.a package with a local app.image.transform.RoundedCorners. Around these calls the structure is sound. Each method null-checks context and imageView. It builds a DrawableCrossFadeFactory with a 300 ms duration and cross-fade enabled when cncAnimation is set, and applies placeholder and error drawables. So the problem is the names, not the logic.

Nothing resolves because these names have no public Glide counterpart under those spellings. I map each to the documented call that matches how it is used. DrawableTransitionOptions.m takes the factory, so it becomes withCrossFade(factory). V0() serves as a blank RequestOptions that is later applied, so new RequestOptions() is the plain equivalent. The comment above the rounded transform says the first step shapes the bitmap before the corners are rounded, and l_2 sits in Glide's bitmap resource package, so I read it as CenterCrop. For DiskCacheStrategy.a I use DiskCacheStrategy.ALL, which is probably what was meant; it is worth a second look. The local RoundedCorners helper takes radius, a zero second argument and CornerType.ALL. RoundedCornersTransformation from the wasabeef Glide transformations library has that shape, so the call sites keep their arguments.

I could instead keep the local RoundedCorners class and just fix the imports. But its package and contract are unclear, and a maintained transformation with an identical constructor costs less than auditing it. I do not use Glide's own RoundedCorners either: it takes only a radius and has no corner-type selection, so call sites that pass a margin and CornerType.ALL would have to change their arguments. RoundedTransformation stays imported. It is a separate local Transformation, and its body needs the same treatment: bitmapPool.get instead of e, and updateDiskCacheKey instead of updateDigest.

Two edge cases need care. In the two loadUrl variants that append apply(requestOptions) after placeholder and error, the comment notes that later options override earlier ones they also set. A freshly constructed RequestOptions sets nothing, so placeholder and error should survive. I want that confirmed, not assumed. The MultiTransformation order also matters: CenterCrop must run before rounding, or the corners get cropped away.

Beyond this class, the Kotlin extensions loadCircleImage and loadImageNoCache need the same mapping. That means Glide.with, timeout, bitmapTransform(CircleCrop()), signature(ObjectKey(...)) and into. The 15 * 1000 ms timeout and the random UUID signature keep their current meaning. ImageViewBitmapTarget should extend ImageViewTarget and override setResource, with the scaling helper switched to ImageUtils.scale. The build file probably needs the wasabeef dependency added; that still needs a look. The old app.image.transform.RoundedCorners may have other callers before it can go.

A test should check four things. The module compiles against stock Glide. A cncAnimation load attaches a cross-fade transition with the 300 ms factory. The rounded-corner path produces a centre-cropped bitmap with all four corners rounded by px. The cached bitmap path requests DiskCacheStrategy.ALL. It should also assert that the loadUrl variants still show their placeholder and error drawables after the empty options are applied. Finally, the custom BitmapImageViewTarget override should still receive the decoded bitmap.